On the order detail screen, cancelling an order closes the screen before the "订单取消成功，欢迎您再次采购" confirmation can be read. Opening the screen when no order comes back leaves it empty, with nothing to view or pay. The confirmation should stay visible until dismissed, and an empty screen should close on its own.

Right now the cancel success callback in `onWebSuccess` calls `finish()` first, then `endLoading()` and `dialogTips(...)`. So the activity is already finishing when the tip dialog is built, and the user barely sees the message, if at all. I want to keep the order of `endLoading()` and `dialogTips()` and move the finish into an `OnDismissListener` on `dialog`. I'm assuming `dialogTips` assigns the shared `dialog` field. I still need to check that in the base class, or the listener ends up on a stale or null dialog. A plain delay would be guesswork. Tying the finish to dismissal follows what the user actually does.

The detail loader calls `setData()` no matter what. Right after placing an order, `orderBean` can still be null, and `setData` would then render nothing or probably crash. I'll call `setData()` only when `orderBean` is non-null and otherwise `finish()`, still calling `endLoading()` in both paths. Tests should cover two things. After a cancel, the activity stays open until the tip dialog is dismissed. A response with no goods orders closes the screen without an exception.